The recharge detail success handler, like the other loader and job lambdas, imports Continuation, Function2, ResultKt, Unit and SuspendLambda from packages that are not the Kotlin standard library, and it implements Function2 as a raw type. These classes should build against the real Kotlin runtime types, with properly parameterized generics, so they compile and behave as coroutine lambdas.

RechargeDetailListUpdater extends SuspendLambda and implements Function2, but its imports point at packages like coroutines, functions, app.util2 and continuations. Those are not where the Kotlin runtime declares these types, and this file's paths even differ from the app.coroutines and app.functions paths the sibling loaders use. The fix is to point every import at the actual Kotlin stdlib locations: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

I also give Function2 the type arguments Object, Object, Object instead of leaving it raw. That matches the existing invoke(Object, Object) shape and gets rid of raw-type warnings without changing behaviour. I am applying the same edit across ReportLoader, BalanceLoader, NoopJob, EmptyBeanJob and the other siblings so that they stay consistent. The fields such as $liveData and input stay as they are. A test should check that the class compiles against kotlin-stdlib, and that invoking it publishes the unwrapped data to the LiveData.